In the documents tab, each scanned document shows a modified time that is not its own. Files get the time of whatever folder the scan last entered, and that may be a sibling folder. Files found before any subfolder get a stale or empty time. When storage permission is denied outright, the tab also stays silent instead of saying why nothing is listed.

Right now getAllFiles walks the directory tree recursively and uses the field mData to hold a timestamp. Each time it reaches a subdirectory, it sets mData to that directory's last-modified time before recursing. Each matching file is then added as a DocumentModel carrying mData. So a file's date is whatever directory was entered most recently, possibly a sibling scanned just before. A file at the top level, before any directory, carries whatever mData held before the scan. The fix is to ask FileUtils.getFileLastModifiedTime for the file itself when building the model, and stop assigning mData during the walk. Saving and restoring mData around each recursion would still only give the folder's time, not the file's. Whether mData is used anywhere else in the class still needs a look.

The permission request callback currently only reports a missing grant from its granted path. I'm adding an onDenied override that shows the same toast, so a flat denial is also explained. A test should create files with distinct setLastModified values in nested sibling folders and at the root, then check that each row shows its own file's time.